The records screen's month view has a gap in its test coverage. When a run from the same calendar month of the previous year is on the server, its bar should be titled by its month number, not labelled as the current month, and it should show its own distance. Today the test only uses runs from the last two months, so a mix-up between "this month" and "this month a year ago" would go unnoticed. The test should seed such a run and check how that bar is titled and totalled.

The J26 test in RunRecordJobTest uploads two server runs, at monthsAgo(1) and monthsAgo(2), plus two offline runs from today. It then taps the month bars and checks the period title, distance sum, count and duration. Two months back can never share a month number with the current month. So nothing pins down what happens when the same month number comes up again a year later. Code that decides "this month" by comparing only the month field would pass the test anyway. I am not yet sure how the titling code decides this, so I'll check it, but the test should guard against that case no matter what.

I'll move the second server run from monthsAgo(2) to monthsAgo(12). Then it lands in this month a year ago, and the doc comment should say so. The run is drawn with RunJobSupport.line(LAT, LNG, 7), and I expect its total to read "0.60". I then touch the third bar with ACTION_DOWN and ACTION_UP at slot * 2.5f, the centre of the third slot. I'm assuming the bars run newest first and that the empty months in between don't get slots, because the earlier checks already use the same layout. I should confirm this against how the bars are built.

The assertions expect tv_period to be the current month number, Calendar.MONTH plus one, followed by "月", and tv_distance_sum to be "0.60". The other existing assertions stay the same. If the app titles the current month in a special way, a year-old bar that wrongly matches it will fail on the title. If the run falls into the wrong bucket, the distance check will fail. If the year-ago title turns out to be wrong, the app code needs fixing too.